MusicChooserActivity is out of step with the rest of the store screens. It launches the music trimmer through a home-grown requester and contract pair, not the standard AndroidX result API. Its swipe-refresh and list calls go through methods with unclear short names, and it talks to the shared network client through request and callback names that the font library and collected-music screens no longer use. I want this screen brought in line so it builds against the same client and AndroidX APIs as its siblings. The trim flow, the list loading and the refresh spinner should behave as they do today.

Today the activity holds its trim launcher as a `PermissionRequester` built from `registerForActivityResult` with a `StartForResultContract`, and routes the result to `handleTrimResult`. The music list is fetched with `ApiClient.getInstance().get(...)`, passing a `MusicListCallback` that extends `ApiClient.ApiCallback`. Both `onError` and `onSuccess` in that callback first call `super`. The spinner is checked with `binding.swipeRefresh.h()`, and the scroll listener is attached through `binding.recyclerView.n(...)`. What `h()` and `n()` mean is unclear from the names alone.

The need is consistency. `FontLibraryFragment` and `CollectedMusicFragment` are moving to `ApiClient.ResponseCallback`, `sendRequest`, and AndroidX `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. They also use the readable `isRefreshing()`. If this activity keeps the old names, it will probably stop building once the client's request and callback names settle. It is also harder to read: `h()` says nothing, while `isRefreshing()` and `addOnScrollListener` say what they do.

I'll use the stock AndroidX launcher rather than keep the custom requester. The name `PermissionRequester` is misleading for a launcher that starts an activity for a result, and the sibling fragment is dropping it in the same way. The lambda to `handleTrimResult` stays unchanged. For the network call, I'll switch `get` to `sendRequest` with the same arguments and the same `MusicListCallback`, and make the callback extend `ResponseCallback`. I'll drop the `super.onError` and `super.onSuccess` calls, as `FontLibraryFragment` does. I still need to check `ResponseCallback` to confirm its base methods have nothing this screen relies on; probably they are empty or abstract. The error callback keeps the name `onError` with its two string parameters. That matches what the font library handler is renamed to, so the override should still bind.

The spinner has three places where it must stop: the offline branch, the error callback, and the success callback. All three keep the same guard-then-`setRefreshing(false)` shape, with only the check method renamed. The scroll listener keeps driving `adapter.setLoading` from whether the scroll state is idle. Beyond this screen, the imports for the old requester and contract need to go. Other users of the old `ApiClient` names and of `h()` on refresh layouts still need a look across the project.

A test should pin down three things. First, a successful response fills the recycler with a vertical linear layout, hides the loading view and stops the spinner. Second, an error shows the retry button and stops the spinner. Third, a result from the trim activity reaches `handleTrimResult`. Another useful check: scrolling toggles the adapter's loading flag while the list moves and clears it when the list is idle.